Several Robolectric test classes each carry their own private copy of a view-tree search that finds a shown TextView or button by its label. PharmacyTest also repeats the steps that reach the pharmacy home from More's Reminder row. Tests that need these helpers copy them again, and a missing label comes back as a null with no context. These helpers should be shared, and a missing label should fail with a useful message.

At present, PharmacyTest and BrowseTest each have a private recursive find over a root View. It matches a TextView whose text equals the label and which isShown, and returns null otherwise. CheckoutTest calls find the same way on getDecorView(). PharmacyTest builds MoreActivity, clicks relative_reminder, takes the next activity with AppRun.next, checks that it is MainActivity, and idles for 3000. Two tests repeat those steps, the second without the MainActivity check. AppRun already holds shared helpers such as next, idle and texts, so I will move these steps there.

I will add a public find(Activity, String) to AppRun. It searches the window's decor view and asserts non-null, and its failure message includes texts(activity), so a bad label shows what was actually on screen. The recursive part stays private. I will also add pharmacy(), which returns a MainActivity already past the idle wait. Then the callers change: PharmacyTest drops its local find and its unused ViewGroup, TextView and Intent imports and uses pharmacy(), and BrowseTest and CheckoutTest call AppRun.find. PharmacyTest's assertNotNull after find becomes redundant but harmless. The tests should still pass unchanged. The case to keep in mind is a label present but hidden; the isShown check must stay so that it is not matched.